When a driver deletes their account from the user center, the follow-up step currently just calls the ordinary logout path. Account deletion should instead go offline on the server when one is needed, or otherwise clear the local token and return to the login screen, so nothing is left dangling after the account is gone.

In the response handler, requestCode 6 is the account-cancellation reply, and right now it simply calls logout(). The comment explains the order: the account is cancelled first, because ending the session first would make the server reject the cancellation. What logout() does internally probably still needs a look, since it may assume a live account or show its own confirmation. I would rather drive the teardown inline. If SessionUtil.isServerLogoutNeeded(this) says the server still thinks we're online, I send the same offline notice to ServerUrls.ONLINE_URL with isOnline "0" and isExit "1", using requestSilently with requestCode 4. That way the existing code-4 handler, which probably finishes the exit, takes over.

When no server logout is needed, I do the teardown here: dismissLoading(), then an empty auth token on ShareCarDriverApplication, then goToLogin(). A test should cover both branches. It should check that the ONLINE_URL request carries those params, and that the other branch clears the token and reaches login without a stuck loading dialog.